On the edit watchlist screen, touching a row's drag handle and letting go without moving it can still reorder the list. It either repeats the previous drag's move or applies a move from 0 to 0. Only an actual drag should change the saved order. A plain touch must leave the watchlist exactly as shown.

In EditItemTouchCallback's selected-changed handler, every return to ACTION_STATE_IDLE resets `dragging` and calls `adapter.adapter.moveItem(sourcePosition, targetPosition)`. A touch on the handle with no movement also goes through selection and back to idle. At that point sourcePosition and targetPosition still hold whatever the last drag left, or 0 and 0 if nothing has been dragged yet. So the stale move gets replayed, and the order the user sees and the order that is stored can drift apart. `dragging` already records whether a drag is under way, so I gate the commit on idle and `dragging` both, and clear the flag inside that branch. I prefer this to resetting the positions, because a leftover 0→0 move would still reach moveItem. I still need to check where `dragging` is set to true, to confirm that a plain touch really leaves it false.

The test should drag the first row down about a row and a half and check that the stored order matches the drop. It should then touch the last row's handle without moving and check that the order stays the same. Finally it should pin a row and check that the new order persists when the screen is opened again.